When a stream configuration is applied to the encoder parameters, several values land in the wrong fields. The frame rate gets the bitrate, the bitrate gets the fps, and the audio sample rate and channel count end up in the buffer duration and the network report interval. Streams therefore encode with nonsensical video settings, ignore the requested audio format, and have broken buffering and reporting. Each config value should reach its matching parameter.

In the builder that copies a config into a Parameters instance, `frameRate` is set from `config.bitrate` and `frameBitRate` from `config.fps * 1024`. The two values are swapped. Then `config.sampleRate` goes into `bufferSecs` and `config.channels` into `netReportInterval`, which is a misassignment: a 44100 sample rate becomes a huge buffer length. The intended targets, `audioSampleRate` and `audioChannelCount`, are declared as `val` and initialised from EncoderConfig, so they can't be assigned. That is probably why the values were routed elsewhere.

The fix is to make those two fields `var` and assign them directly. I'll pair fps with frameRate and apply the `* 1024` scaling to bitrate, since the bitrate is probably given in kbps. `bufferSecs` and `netReportInterval` then keep their defaults of 1 and 8. `audioBitRate` stays a `val` because the config doesn't supply it. A test should build parameters from a config with distinct values and check that frameRate equals fps, frameBitRate equals bitrate×1024, the audio fields match, and the buffer and report defaults are untouched.